The device list screen, and similar listener callbacks elsewhere, use single-letter names like `s` and `t` for a format string, a toast message and a text view. That makes the code hard to read and easy to misuse during maintenance. Give these variables and parameters descriptive names so their purpose is obvious at a glance. Behaviour must not change in any way.

In DeviceListActivity, the local `s` holds the `last_wifi_scan_time` format string. It is only used to build the "last scanned" label when `lastScanTime` is positive and enough minutes have passed. In `showToast(String s)`, `s` is the HTML message and `t` is the TextView inflated from the toast layout. I'm renaming these to `scanTimeFormat`, `message` and `textView`. That's purely cosmetic: same values, same calls, same branches. I'm not touching the `StringCipher.decode("")` date pattern or the redundant `(String)` cast. Cleaning those up would change more than naming, and this task is only about readability.

`showToast` is public, but renaming a Java parameter doesn't affect callers, so no other code needs updating. In the same pass, `onAdError(String s)` in SecurityResultActivity becomes `message`, for consistency. It's an override, and parameter names aren't part of the signature, so that's fine. I only need to make sure every use of each renamed identifier inside its scope is updated, so nothing silently refers to an outer name. The build compiling is the main check. Any test would simply confirm that the scan-time label and the toast text are unchanged.